The word wiki list's items carry six boolean state flags that are named only by their bit value: flagOne, flagTwo, flagFour, flagEight, flagSixteen and flagThirtyTwo. Anyone reading the adapter has to look up a mapping in the class comment to know that one means "playing" and another means "reset the video on next bind". This makes the play, expand and video-reset logic hard to follow and easy to get wrong. The flags should have names that say what they mean, across the item interface, its implementation and the adapter. Behaviour must stay exactly as it is.

Today WikiItem exposes pairs such as setFlagOne/isFlagOne through setFlagThirtyTwo/isFlagThirtyTwo. DataAdapter backs them with bit constants FLAG_ONE through FLAG_THIRTY_TWO, values 1 to 32, stored in a single int. The adapter's class Javadoc spells out the meanings. flagOne is playing. flagTwo is loading. flagFour shows the expand control. flagEight is expanded. flagSixteen marks a row inside an expanded block. flagThirtyTwo asks the next video bind to reset. Every call site in the adapter only makes sense once you hold that table in your head. Examples are the VideoToggleListener clearing flagThirtyTwo, or bindVideo skipping the active video when flagOne is set.

The fix is a pure rename, so the names themselves carry the meaning. The new names are setPlaying/isPlaying, setLoading/isLoading, setExpandable/isExpandable, setExpanded/isExpanded, setNested/isNested and setResetPending/isResetPending. The DataAdapter constants get matching names. I keep the bit values and the int-with-masks storage untouched, because DataAdapter is Parcelable and the flags probably travel as that int. Changing the layout would risk breaking saved state for no gain. I also considered turning the flags into separate boolean fields or an enum set. That would touch parceling and equality, though, and the goal here is readability, not a storage change. The code already keeps each flag to its own bit, and the comment there says so, so a rename is enough.

The rename has to be exact and complete. The interface methods change, so every implementer and caller must move with them, or compilation fails. That failure is a useful net, but DataAdapter and any other implementer of WikiItem still need a look. In the adapter, the call sites sit in several places. They are in the completion, video toggle, deform and more-sentence click listeners. They are also in the sentence and word play listeners and the player state listener. Then come the header, sentence, more-sentence and video binders. Last are updateRecord, the section-building code that marks rows expandable, collapseSentences, stopVideoPlayback and the three reset loops. Comments that mention the old names also need rewriting, or they will point at nothing. Once the names speak for themselves, the class Javadoc can shrink to describing only the less obvious flags.

Care is needed where two flags are touched together, so I don't swap them. In SentencePlayListener every other item must lose playing and gain resetPending. In VideoToggleListener the started item gains playing and loses resetPending. The expand setup sets expandable true and expanded false on the target row, while the stored deform and more-sentence items get nested. The conditions must read identically after the rename. The video bind must act only when the item is not playing, and then reset if resetPending, else pause. The divider rule must stay isNested() || i != 0. stopVideoPlayback must still check the SECTION_SENTENCE level together with isPlaying.

Any other classes, layouts or data-binding expressions that call these methods by name would also need updating. I should search the project for the old identifiers rather than assume none remain. The binding setters such as setExpanded and setLoading on the view bindings are separate names and stay as they are. Only the item's setExpanded and setLoading are new.

For tests, the useful ones pin down that each renamed accessor maps to the same bit as before. One checks that setPlaying(true) sets bit 1 and leaves the others alone. Another checks that clearing FLAG_PLAYING from 3 gives 2, matching the existing comment. A third checks that a parcel round-trip keeps all six flags. An adapter-level check should confirm that starting a video clears resetPending on that item and clears playing on the others.